When a school notice with pictures is sent and building the request parameters runs out of memory, the app currently posts the literal text "OutOfMemoryError" to the server as the request body. Instead, nothing should be sent, and the user should be told the image is too big to upload.

Right now getDatas starts str as "OutOfMemoryError". It tries to replace that with ParameterUtil.getSendSchNoticeStr(...), and if the allocation fails, the marker string is what gets returned. sendPic then wraps whatever string it receives in RequestBodyUtil.getStringBody and passes it to apiService.requestByName("adminwebapppi.ashx", ...). So on an out-of-memory failure the server receives a meaningless body. The loading dialog waits on a request that can only fail or be misread.

I'll guard at the top of sendPic using the base class's checkOOMReturn(s). That helper probably already exists for sibling activities, but I still need to confirm its exact match rule. When it matches, I dismiss loading, show R.string.img_bigger_can_not_upload, and return before any observable is added. Guarding in sendPic, rather than changing getDatas to throw or return null, keeps the marker contract the base class likely expects. I'll update the getDatas comment to match. A test should check two things: the marker input makes no API call and dismisses loading, and a normal string is still sent.